Every place that reads the current account's settings has to write `(CoreInfo) main.getSetting()`. The cast is repeated in dozens of pages and views. It adds clutter and can hide a real type mismatch. Callers should get a `CoreInfo` directly from `getSetting()` without casting it themselves.

Right now, each caller that needs the uid, the user cache directory, user info or URL helpers casts the result of `getSetting()` to `CoreInfo`. In `FloatImageView` this happens twice, once in the cached-icon lookup and once when it builds the `head/<md5>.png` cache path. The other pages and views do the same thing. So the problem is in the signature: the accessor probably declares a wider return type than callers actually receive. The cleanest fix is to make `getSetting()` generic, inferring its type from the assignment target, or to narrow its declared return type to `CoreInfo`. Then the casts go away at every call site instead of hiding behind per-class helpers.

All callers need the same cast removed, including those that go through `CoreActivity.getActivity(...)` or `core.getMain()`. I still need to check the declaration of `getSetting()` and any overrides. A generic return does an unchecked cast, so if the value is ever not a `CoreInfo`, the failure just moves to the assignment. Null checks such as the one in `WatermarkDrawable` behave the same as before. This is a compile-level refactor, so the main thing to verify is that the project builds and the avatar cache paths don't change.